The update check always calls a fixed, built-in API address. Someone running their own chat-bridge backend, or a test one, has no way to send the version check there. It should use the API base address from the config when one is set. When none is set, it should keep using today's default.

Right now CheckUpdate builds its request from the hard-coded URL constant. It sends a GET with a JSON body carrying the platform and a Content-Type header. The message fetch in GetFromDiscord is also pinned to its own constant. The new send-interactions call will need the same base address too. So every endpoint needs a single place to resolve the base URL from config. I'm adding Config.getApiUrl(path, defaultUrl). It returns api.url plus the path when api.url is set, and the given default otherwise. Each caller passes its own path, here "/v1/version", along with its existing constant.

I'm choosing this over rewriting the constants or making api.url mandatory. Existing configs don't have the key, and they should keep working unchanged. One edge case: a trailing slash on api.url would probably produce a double slash, so that still needs a look. A test should check both cases. With api.url unset, the request goes to URL. With it set, the request goes to base + "/v1/version".